On the overview screen, phones held in landscape lose their scroll handling. Scroll position and scroll listeners only work when that orientation has a right-column scroll view, and that exists only in the tablet landscape layout. Separately, the spin animation's duration grows far too large for long durations instead of rounding up to the next whole turn. Both should behave correctly on all devices.

The two places that look up the scroll view in OverviewFragment pick R.id.scrollview_overview_right_column whenever the orientation isn't portrait. That assumes every landscape device uses the two-column layout. A phone in landscape probably still uses the single-column layout, so findViewById returns null. The null check then quietly skips restoring the scroll position and adding the scroll-changed listener. I'll key the choice on AppContext.isTablet(activity) && orientation == ORIENTATION_LANDSCAPE and fall back to scrollview_overview otherwise. Flipping the condition this way makes the single-column view the default, so it also covers any orientation that is neither portrait nor landscape. A test should rotate a phone and a tablet and check that the right view is found and scrolls.

In the rotation timing, when ms is over 3000, the code rounds up to a multiple of 2000 by adding `ms` instead of 2000 whenever there is a remainder. For example, 3500 gives 2000 + 3500 = 5500, which is not a multiple. Adding 2000 gives 4000, so halfRotations stays in whole steps. The existing cap at 10000 still applies afterwards. Exact multiples stay unchanged because mod is 0. A test should check that 3500 becomes 4000 and that 9001 rounds up to 10000.